The checkout screen still calls the app service by outdated names, submitPayment for the Bluecard PIN order and getNearestStore for the nearest-store lookup. These no longer line up with the service the rest of the app uses. Both flows should reach the correct order and store-detail endpoints so checkout works again.

Right now, submitting a Bluecard PIN sets pendingRequest.bluecardPinCode and sends orderRequest through submitPayment. Loading the nearest store builds a map with storeId, latitude and longitude and sends it through getNearestStore. The other view models are moving to one set of service names. StoreDetailViewModel, for example, is moving the same storeId/latitude/longitude map from fetchStore to getStoreDetail. So checkout is probably the odd one out. The PIN step really creates the order, so it should call createOrder. The nearest-store lookup should call getStoreDetail. I could add aliases to the service instead, but that keeps two names for one endpoint, which is the same drift that caused this.

Only the service method changes at each call site. The request objects, map keys and callbacks stay the same. The retry lambdas, RetrySubmitBluecardPin and RetryLoadNearestStore, go back through these same methods, so they pick up the new calls without any extra work. I still need to search for any other callers of submitPayment or getNearestStore. A test with a mocked service should check three things. First, createOrder receives the orderRequest carrying the PIN. Second, getStoreDetail receives all three map keys. Third, a retry issues the same call again.